View models registered through dependency injection are looked up under short keys such as "gc.f" and "kc.s1". These keys are unclear and probably don't match the class names the view-model factory uses, so asking for a view model by its class likely fails to find it. Each of the twelve registered view models should resolve under its real fully qualified class name. The provider map here and the activity's set of known view-model keys must agree, so that creating any of these screens' view models works reliably.

Right now the factory method fills the builder's map with twelve entries from short string keys to `vmFactory1` through `vmFactory12`. The map is wrapped read-only, with `Collections.EMPTY_MAP` only for the empty case, which the twelve puts make unreachable. The result is returned inside an `app.inject.MapFactory`. The activity component builds a matching map from the same twelve keys to `Boolean.TRUE`, which probably marks which view models the Hilt factory should handle. Because both maps use keys like "ic.y" or "oc.b0", nothing ties them to the class a caller passes in. That mismatch is most likely why lookups miss.

I'll key every entry by the fully qualified class name, for example "app.auth.AuthViewModel" and "upgrade.UpgradeViewModel". I'll also return `LazyClassKeyMap.of(finalMap)` in place of the custom `MapFactory`. Dagger's lazy class-key map is probably what Hilt's view-model machinery expects: it holds string names and matches them against class lookups without loading each class up front. Keeping `MapFactory` with new strings could still leave the lookup comparing a `Class` against a `String`. The read-only wrapping and the unreachable empty branch stay as they are.

The key lists must stay identical in both components. A name present in the Boolean set but missing from the provider map would mean a view model is recognised but cannot be built. The activity component needs the same import swap, and it also needs an empty `injectMainActivity`. Other callers of `MapFactory` still need checking. A test should pin down three things: both maps hold exactly the same twelve names, requesting each view model by its class returns an instance, and the returned map rejects changes.